The CONTACTS_OLD_2 package-name constant does not resolve like the other contacts entries. Its neighbours are all built from their own fixed key strings, but this one is built from a field reference, so it probably ends up null or wrong. That breaks matching notifications from that older contacts app. It should resolve correctly, consistent with the other entries.

Every constant in this block except CALENDAR_OLD, which copies Google.CALENDAR_OLD, calls NotificationSharedUtil.getRealPackageName with a fixed hex string literal, except CONTACTS_OLD_2, which passes Application.CONTACTS_OLD_2. A comment even flags the difference. If Application is the class this field sits in, the call reads the field while it is still being initialised. Java allows that qualified self-reference, but the value seen at that point is null, so getRealPackageName probably receives null. If Application is some other class, the value depends on that class's initialisation order and on what it stores. I still need to check which class it resolves to. Either way, the entry does not follow the pattern its neighbours rely on.

The simplest correct fix is to pass this entry's own literal key, "9d409d37…", just like CONTACTS_OLD and CONTACTS_OLD_3. Then the field has no initialisation-order dependency at all. The comment explaining the odd form no longer applies, so it goes too. Other entries could use the same field-reference form, so a quick search for that is worthwhile. A test should assert that CONTACTS_OLD_2 is non-null after class loading and that getRealPackageName returns the expected package name for it.